The school timetable business class is called `TimeTableBiz1`, a numbered name that reads like a leftover draft and doesn't describe the class. It should carry a clean name, `TimeTableBiz`, because callers and tests reference it directly by that name. Calendar lookup, term course list and course search must keep working unchanged under the new name.

The timetable logic lives in a class named `TimeTableBiz1`, which extends `EducationBiz`. Its doc comment calls it the school timetable business handler, and it uses the `MODULE_NAME` "lecturett/talnetec10/". The trailing "1" in the name has no clear meaning and makes it look like a variant of something else. I am renaming the class to `TimeTableBiz`. Because the class is moved and renamed, not wrapped or aliased, every reference to the old name breaks at compile time. Each reference has to be updated in the same change.

In `EducationBizTest`, three tests use the old name: `getSchoolCalendarData`, `getCourseList` (including its nested `CourseResult` type), and `searchCourse`. These calls only need the class name swapped. Their arguments and assertions should stay as they are, so the tests still check the same behaviour: three calendars, with the current calendar being its own entry in the list; the courses 高等数学 and 大学物理 plus the practice "金工实习 第17周"; and a search that returns only 高等数学. Other callers elsewhere in the project probably reference `TimeTableBiz1` as well and still need a search. It is also worth checking whether any string-based reflection or configuration names the class, since the compiler won't catch those.